The adjust menu's crop entries (square crop and custom crop) are modelled by a class called PassthroughFilter. The name hides that these items hold and apply a crop region. The class should be named for what it is, so the pipeline, edit history, activity and tests read plainly.

Today PassthroughFilter holds a `square` flag and a RectF region that it applies through a CropFilter, and it opens CropFragment. FilterPipeline treats it as "the crop": it keeps only the last one, skips earlier ones, and drops them when cropsDisabled. EditHistory.lastCrop returns it, and BaseActivity re-renders the full project when it is added. Every caller already thinks of it as a crop, so the name misleads. I will rename the class to CropItem, constructor and copy() included. I will not add a subclass or alias, because that would leave two names for one concept. This is a pure rename and behaviour should not change.

Every reference has to move with it: the AdjustMenu arrays for both white and regular items, the instanceof checks and local types in FilterPipeline, EditHistory, BaseActivity, and CropActivityTest's import and assertion. The test should still pin down that applying a square crop leaves a square image and records the crop item as the first history entry.